When a signed-out user taps Share in a pattern's workbench toolbar, it tries to fetch a share code straight away. That cannot work without an account. Share should first ask the user to sign in and then carry on sharing, so that a signed-out user can share their own pattern from the workbench.

Right now the toolbar's share button in ToolbarContent always calls startShare(false) on the PatternWorkbenchViewModel it pulls from values[4], whether the user is signed in or not. PatternDetailsScreen already receives an onLogin callback. Per the view model comment, this is PatternImageContent's TaskDispatcher kind 8, which asks for a login and then shares, and it is probably null while signed in. But the screen never passes it to the toolbar. Threading a new parameter through PatternContent and the toolbar composable would touch several signatures. Instead, I hang it on the view model as a public field, loginForShare, set it in PatternDetailsScreen right after building the content, and have the toolbar call it when it is non-null, falling back to startShare otherwise.

The open question is whether onLogin really becomes null once the user is signed in. I still need to check that, or a signed-in tap would keep asking for a login. The share test should start signed out, tap pattern.share, sign in through the dialog that opens, and then see a six-character code. PhoneLoginTest.askForCode needs to skip opening the dialog from the account tab when login.dialog is already showing.